The upload helper in com.qj.pptd.manager is being renamed from FileUploadManager to FileUploader. ConvertManager's convert method still uses the old class name, so the SDK stops compiling once the rename lands. ConvertManager needs to reference the renamed class so the build works again, with convert behaving exactly as before.

Right now ConvertManager imports com.qj.pptd.manager.FileUploadManager. In convert, it calls getInstance(activity).upload(activity, path, UUID.randomUUID().toString(), a new StringResultListener). The listener is a StringResultListener whose onSuccess passes the URL on to the ConvertCallback.Listener. The helper class is being renamed to FileUploader, so the old import and call site won't resolve anymore. I'm changing only the import and the class name at the call. The getInstance(Context) and upload signatures look the same under the new name, so the random UUID key and the callback wiring stay as they are.

I could keep a thin FileUploadManager alias that delegates to the new class. But that just leaves two names for one thing. Pointing callers straight at FileUploader is simpler. I still need to search the project for any other uses of the old name. I also need to confirm FileUploader really keeps a matching singleton and upload method. A test should check that convert still hands back the uploaded URL through listener.onSuccess.